Every readFrom in the JCE model classes, HTolMoneyFlow among them, goes through JceInputStream methods named c(), a(...) and b(). Nobody can tell from those names what a call does, so checking deserialization against writeTo is slow and error-prone. The stream's read API is getting descriptive names, and every struct's readFrom must use those names while decoding exactly as it does now.

In HTolMoneyFlow.readFrom the method calls _is.c() first. It then calls _is.a(...) for tags 1 through 12, all with required set to false, and stores _is.b() into _jce_double_precision_. The overloads of a take the current field value as a default, except for sCode, which uses the two-argument a(3, false) form. The single-letter names hide that c and b bracket the struct read, presumably pushing and popping some type or precision state, and that a is the tagged read. The other structs follow the same pattern: IndexStockInfo, HqInfo, HTSStock, the request classes and the rest. So the fix is a rename across the whole stream API and every caller, not a local change to this one class.

I map c to pushType, a to read and b to popType, one for one. Every tag number, required flag, default argument and field assignment stays exactly as it is. The ordering constraints carry over unchanged: pushType comes before any field read, popType's result still goes into _jce_double_precision_, and the cached-default overloads for nested structs and maps keep their casts. The risk lies in overload resolution, because each primitive, String and Object overload of a must map to the matching read overload. Any struct that still calls the old names will fail to compile, which makes the missed files easy to find, though the remaining files still need a look. A round-trip test per struct (writeTo, then readFrom) should confirm every field value, including a struct whose optional tags are absent so that the defaults hold.